Log and message strings across the codebase are still built by chaining append calls on a throwaway StringBuffer. That is verbose, hard to read, and uses a synchronized buffer where none is needed. The messages should read as plain string concatenation, and the text that gets logged must stay exactly the same.

In TriggeredPurge.triggerChange, when debug is enabled on cat, the message is built with a new StringBuffer and a long chain of append calls. It holds the trigger name, the old this.value, newValue.getString(), newValue.getQuality() and the fixed text pieces, then calls toString(). The buffer is a local, so its synchronization does nothing. I could swap in StringBuilder, but that keeps all the noise. Plain + concatenation is shorter and reads like the message it produces, and the compiler turns it into efficient code anyway. The isDebugEnabled guard stays, so nothing is built when debug is off.

Edge cases: the first operand is a String literal, so name, this.value and getQuality() all go through string conversion the same way append did, and a null this.value still prints "null". The sibling trigger classes and the logger calls in other files get the same treatment. A test should confirm that the debug text is unchanged character for character.